The module-editing screen for the forum is hard to read because several names say the opposite of what they hold. The list built when a user taps a selected module to remove it is named as if it held removed items, but it holds the ones that stay. The stored selection is read into a variable named like user info, the default-modules string differs from a field only by letter case, and the grid selectors use a bare zero as a colour. Clean this up so the code says what it does, with no change in behaviour.

This activity keeps three lists that matter: `selectedModules`, the modules the user has added; `defaultModules`, which may not be removed; and `allModules`. When a cell in `selectedGrid` is tapped, the click handler walks `selectedModules`. It first checks whether the tapped position is a default module, and if so it shows the "默认的模块，不能修改！" toast and returns. Otherwise it copies every entry whose index is not `position` into a fresh array, then rebuilds `selectedModules` from that array. The array is called `removedModules`, but it ends up holding exactly the modules that survive the removal. Anyone reading the rebuild loop sees "selectedModules becomes removedModules" and has to stop and work out that this is correct. I want to rename it to `keptModules` so the code reads the way it behaves.

The same problem shows up in `onCreate`. The string read from the "pLikeModule" key is held in `preUserInfoJson`, though it is the serialized selection, not user info. I'll call it `selectedModulesJson`, since it is parsed straight into `selectedModules`, or compared with the literal "none" to fall back to the defaults. The raw string from "defaultmodule" is `defaultmodules`, and it differs from the `defaultModules` field only in capitalisation. It is parsed into that field and, in the "none" branch, into `selectedModules` as well, so mixing them up would be easy. Calling it `defaultModulesJson` makes it clear which one is the string and which is the parsed array.

Two smaller points get the same treatment. `getTopWidget` builds a `TopWidget` in a local named `model`, which suggests a data object. `widget` fits better. Both grids call `setSelector(new ColorDrawable(0))`, and a comment explains that zero is fully transparent. Using `Color.TRANSPARENT` gives the same value and says what it means. That needs an `android.graphics.Color` import, and I'll cut the comment down to why the selector is transparent, which is that taps show no highlight. I could have moved the selector into the layout XML or a shared helper, but that would touch resources and alter how the grids are set up. This change is meant to stay a rename only.

Because these are renames of locals and a private field, the edit stays inside this class. I still need to catch every use of `removedModules`: its allocation at the start of the click handler, the `put` in the copy loop, the length check, and the `get` in the rebuild loop. The existing comment about the default-module check also names that array, so it must be updated too, or it will point at something that no longer exists. I'm leaving the logic of that check, and where it sits, as it is. Changing it does not belong in a readability pass.

Edge cases are the same before and after, since no control flow moves. The "none" fallback still compares the raw string. JSON parse failures still only print a stack trace and leave the target as it was. Index `j` still packs the kept entries from zero upward, in their original order.

A test should lock in that nothing changed. Removing a non-default module at a given position should leave `selectedModules` with the other entries in the same order. Tapping a default module should show the toast and leave the list alone. A stored value of "none" should start the selection from the defaults. Both grids should still have a transparent selector drawable.